On this screen, the profile avatar breaks when the stored photo URL starts with "https:". The code treats it as a relative path and puts ApiClient.baseUrl in front of it, so the image fails to load and the default banner shows instead. Absolute https photo URLs should be used as-is, the same way http URLs already are.

In onResponse, the avatar URL comes from the login response's profile photo. A null photo becomes an empty string. Any value that does not start with "http:" is treated as relative and gets ApiClient.baseUrl prepended. An "https:" URL doesn't match "http:" because of the extra "s", so it gets the base URL stuck in front and the result is a broken address. That's the bug. The fix is to accept either "http:" or "https:" as already absolute.

I'm keeping the prefix check instead of switching to a general URI scheme test, so that values like "/a.png" still get baseUrl. The null handling and the R.mipmap.bannerdefault fallback stay as they are. I'll update the comment to name both schemes. The check stays case-sensitive, so "HTTPS:" would still get the prefix. Other places in the project probably build avatar URLs the same way and still need a look. A test should cover four inputs: null, "/a.png", an http URL and an https URL, and check that the last two pass through unchanged.